On the play-every-day screen, the countdown timer sometimes stays frozen. This happens when loading the active rule fails, and when the user dismisses the info dialog with back or an outside tap. Sharing a show after an earlier ask share also keeps the old web link in the share dialog. The timer should resume in these cases, and each share should carry only its own links.

The method that opens the info dialog calls pauseTimer() before showing mInfoDialog. As far as I can see, nothing resumes the timer when that dialog is cancelled, so backing out leaves the countdown paused. The failure branch for case 234 has the same gap. It only shows the failed_get_active_rule toast and breaks. That request probably runs while the timer is paused, so I call resumeTimer() there as well. I attach the cancel listener once, inside the null check where the dialog is created. Reusing the dialog then does not stack listeners. I still need to check whether the dialog has a non-cancel dismiss path that also needs to resume.

For the show share, the code already clears the image URL with setUrl(""), because a show has no image. The web URL from an earlier ask share stays, though, so I clear it with setWebUrl("") too. Tests should confirm that the timer runs again after a cancel and after the rule-load failure. They should also confirm that a show share after an ask share carries neither URL.